The auspicious-events screen no longer builds after the calendar repository was reorganized. Loading the 90-day auspicious pack for a city and building the "查看更多" more row in the "other" section both fail to compile against the new repository and adapter APIs. The screen should load its pack through the shared, cached repository access that the almanac and calendar screens use, and it should render the more row as before.

Right now the fragment calls repository.getAuspiciousPackRaw(cityId, days = 90) as a plain member of CalendarRepository. It also builds AuspiciousEventAdapter.More with a text argument. The repository side has been split up. The pack accessor is now probably a top-level extension in the repository package, so I import it under an alias, getCachedAuspiciousPackRaw. The almanac and calendar activities use the same alias, which keeps all three call sites reading the same way and shows that the call goes through the cache. The other option is to add a member back on the repository, but that would undo the split, so I'm not doing it.

The More item now names its label parameter title rather than text, so I rename that argument. The label string stays the same, and so do the key and sectionKey. The days = 90 named argument probably still matches the extension's parameter name, but I need to check that. A test should confirm that the load still fills allEvents on success. It should also confirm that the more row shows the count of remaining items.